The letter item binding for the uniform-wages local list refers to its model as `g0.b` and reads the displayed text through `g()`. Neither name tells a reader what the model is or what it returns, so anyone working on this list has to trace through the fragment to find out. The binding should refer to the fragment and its letter model by descriptive names and read the text through a clearly named accessor. The item's behaviour must not change: the same text is shown, and a null model still clears it.

Right now the binding implementation imports `g0` from the thread fragment package. Its `setVariable` accepts only variable id 5, casting the value to `g0.b` and passing it to `setModel`. Any other id returns false. In `executeBindings`, when the 0x1 or 0x2 dirty bit is set, it reads `model.g()` into `modelG`, and if the model is null it leaves `modelG` null. The abstract binding class declares `mModel`, `setModel` and `getModel` with the same `g0.b` type. So the code that uses this type is split between two classes, and both have to change together.

I'll switch every reference to `UniformWagesLocalFragment.UniformWagesLocalLetter` and call `getLetterText()` where `g()` was called. I'll do it in the abstract binding and the implementation at the same time, so the signatures still match. I'm renaming instead of adding a wrapper or alias, because a wrapper would keep the unclear names alive. That only works if the fragment class and its nested letter class really are renamed with that accessor. I still need to check that change in the fragment, and also find any adapter that calls `setModel` or `getModel` with the old type.

The dirty-flag logic and the id-5 check stay exactly as they are. Only types and the method name move. A test should bind a letter model and assert that the `letter` TextView shows `getLetterText()`. It should also set a null model and assert that the text clears. Finally, it should confirm that `setVariable` with an id other than 5 returns false.